Several static format fields in the ringtone config carry names that no longer match what they hold. One example is the search URL builder: it formats a notification-list endpoint but reads a field called `searchUrlFormat`. Misleading names like these make the configuration hard to follow and invite misuse. The fields should be named for their real purpose, with no change in behaviour.

In `RingtoneConfig`, the builder's `build()` prepends `ntfServer` to `String.format(searchUrlFormat, langCountry, query, category, filter, sort, deviceToken, token)`. The field's name points at search, but the server and the call site show it is the notify list format, so I'm renaming it `notifyListFormat`. On the same pattern, `defaultDomain`, `featuredFormat` and `newestFormat` become `originStorageFormat`, `appListFormat` and `feedbackFormat`. This goes with the wider renaming sweep: `WallConfig.fallbackDomain` becomes `wallpaperListFormat`, along with the accessor and helper renames elsewhere.

This is a pure rename. The values, the argument order and the comment that insists on that order all stay as they are, and the comment gets the new name. I considered keeping the old names and adding documentation instead, but the names themselves mislead readers. The risk is elsewhere: every place that assigns or reads these statics, probably the config loader and the list and feedback tasks, still needs a look so that none keeps the old identifier. The compiler catches missed Java references, but it does not catch string keys or reflection. A test should check that the built notify URL is unchanged for fixed inputs.